Resource2 is a nested type inside ElementStyle, so every panel, dialog and widget that takes a resource style has to reach into ElementStyle for it. The wanted outcome is that Resource2 stands on its own in the framework, so its users no longer depend on ElementStyle just to name it.

Today AbstractSelectableListPanel imports ui.frmwork.ElementStyle and its protected constructor takes an ElementStyle.Resource2, which it passes straight to super. Many other classes import ui.frmwork.ElementStyle.Resource2 directly. Because the type is nested, each of these callers is tied to ElementStyle even when they only need the resource type. I want Resource2 to be its own top-level type in a ui.frmwork.resource package. Every import then points there, and this constructor's parameter becomes plain Resource2.

I could leave a nested alias or subclass inside ElementStyle for compatibility. But a Java class cannot simply be aliased, and keeping two names would split the type. So I am moving the type and updating every caller together. The superclass constructor and the other files that still refer to ElementStyle.Resource2 also need a look, so nothing keeps the old path. I should check whether anything here still needs the ElementStyle import once it is gone. The real check is that the project compiles cleanly. Behaviour should not change, because the style object is passed through to super exactly as before.